The hotel search fragment no longer builds against the shared response, popup and device-utility classes. Those classes now expose their members under different names: the response status and message accessors, the screen-height helper, the popup builder's setup calls, and the popup's view-binding callback. Other screens are being moved to the new names at the same time. This screen needs the same update so the app compiles again. Its behaviour must not change: the same responses are parsed, the same toasts appear, and the calendar popup keeps its size, dimming and animation.

This fragment has two response handlers and a calendar popup. Both handlers read the result code with `getCode()`. They parse the body only when that code is not 1 and the content is non-empty, and in every other case they toast `getMessage()`. In the list handler, the failure branch also steps `pageNo` back. `showCalendarPopup` takes the screen height from `RxDeviceTool.a(...)`, whose name is unclear. It then configures a `CommonPopupWindow.Builder` with `setView`, `setWidthAndHeight` and `setBackgroundLevel`, and registers a `ViewInterface` whose callback is `initChildView`. None of these members match the current shape of those classes, so the file no longer compiles.

The neighbouring screens that use the same classes show the new vocabulary. On `ResponseEntity`, the status is `getStatus()`, the message is `getText()`, the body is `getContent()` and the request id is `getKey()`. `RxDeviceTool` has `getScreenHeight` and `getScreenWidth`. The popup builder takes `setContentViewId`, `setSize`, `setBackgroundAlpha` and `setViewInterface`. Its callback is `bindView`, and the builder finishes with `build()`. This fragment already calls `getContent()` and `setViewInterface`, so only the other names need to move. I still need to check whether the end of the builder chain here calls `create()` and must become `build()`.

I'll treat this strictly as a rename and change no logic. It would be tempting to rewrite the status checks to match the `== 1 ||` failure form the other screens use. That would not change which responses get parsed, but it doesn't belong in a compile fix. So each `getCode()` becomes `getStatus()` with the `!= 1` comparison and the `TextUtils.isEmpty` check left exactly as they are. The existing comments describing "a code of 1" still hold. I also won't add any compatibility shims on the shared classes, because the other screens are already moving to the new names.

For edge cases, the popup height stays `height * 4 / 5` with `MATCH_PARENT` width, so sizing only depends on `getScreenHeight` returning the same value the old helper did. That is probably true, but I'll confirm it in `RxDeviceTool`. The background value stays 0.5f. I need to check that `setBackgroundAlpha` has the same meaning as the old dim level, so the window isn't suddenly made half-transparent instead of dimmed. The body of the `bindView` callback keeps its `findViewById` lookups and close listener unchanged. The `pageNo` rollback in the failure branch stays untouched.

A test should confirm that both handlers still parse only when the status is not 1 and the content is non-empty. It should also check that the toast text comes from the renamed message accessor and that a failed list request still leaves `pageNo` at 1 or above. For the popup, a check that it opens at four fifths of the screen height with the dimmed backdrop and the close button wired up would pin down the builder changes. Before merging, I'll search the project for remaining uses of `getCode`, `getMessage`, `initChildView` and the old builder methods.